Many scene tests for the hunting levels each carry their own private pair of helpers. One writes a long counter, such as puntos_cazadora, fallos_cazadora or tiros_cazadora, to libGDX preferences under its own key. The other reads it back, defaulting to -1. The copies differ only in name (guardar/guardado, store/stored, guarda/leido) and are repeated across test classes, Pinival_n39Test among them. I want every test to write and read these stored counters the same way through the shared test support. A fix to how preferences are handled in tests should then happen in one place, and the tests should read uniformly.

Pinival_n39Test has two static helpers today. guardar opens Gdx.app.getPreferences(clave), calls putLong(clave, valor) and flushes. guardado returns getLong(clave, -1) from the preferences file named after the same key. The escena factory calls guardar three times to seed points, misses and shots before it builds Pinival_n39. Several tests then call guardado to check that puntos_cazadora and fallos_cazadora hold the expected values after the screen switches to Pimata2_n39. Piconelie_n19Test, Pipaloma_pTest, Pifaisan_n7Test and Piconelie_pTest carry the same two bodies under other names. Nothing here is specific to one scene, so the copies belong in GdxTestSupport, which every one of these classes already imports for newGame, play and tap.

I'll call GdxTestSupport.save and GdxTestSupport.stored. Their semantics must match the local versions exactly: one preferences file per key, the value stored under that same key, a flush after the write, and -1 when the key is absent. If they drift, for example by dropping the flush or changing the default, seeded counters could go unseen or assertions could compare against a different sentinel.

In this file the three guardar calls in escena become save calls. The guardado calls in the level-39 assertions become stored calls: 1 and 1 in the fall test, 9 and 3 and then 3 in the later one. Both private helpers go. With them gone, this class has nothing else that uses Gdx or Preferences, so both imports are dropped. Piconelie_n19Test is different. Its setUp still clears nivel_cazadora directly through Gdx.app.getPreferences, so its imports stay. The remaining test classes with these copies, Pipaloma_pTest, Pifaisan_n7Test and Piconelie_pTest, get the same treatment, and since nothing else in them uses Gdx or Preferences, those imports go too.

No new behaviour needs a test. The existing assertions on the stored counters after each scene change already exercise save and stored. If those tests pass with the expected counts, the shared helpers match the old ones.